On the V2 and V3 login screens, the privacy-agreement dialog comes back every time the screen returns to the front, for example after opening a linked page. A second copy can then appear over the one still showing. The dialog should show once per screen and stay gone after the user agrees.

Right now onResume builds a fresh CustomDialog from R.layout.dialog_agree and shows it on every resume, and the doc comment even says so. So after a pause and resume, say coming back from the service or privacy page, a second dialog probably gets stacked on the one that is still open. After the user taps agree, the next resume brings the dialog back. LoginActivityV3 does the same thing in its own onResume. My fix is to create and show the dialog only while agreeDialog is still null, and to leave the setSize call outside that check so it still runs each time. I prefer this to dismissing and rebuilding the dialog, because that would flicker and keep bringing it back after agreement.

This depends on agreeDialog never going back to null once the user agrees. I still need to check the agree handler to be sure it does not reset the field. I'll update the doc comment to match. The test, run for both V2 and V3, should set the activity up, pause and resume it, and assert that exactly one shown dialog is showing. It should then click tv_agree, pause and resume again, and assert that no dialog remains.